The IMEI result screen's activity extends an unclear class, i_2, and inflates its layout through an unclear helper, e_2.e. The activity should use the standard AndroidX activity base class and data-binding setup instead. The screen's behavior must stay the same, and the code should become readable and maintainable like the app's other screens.

Today ResultImeiActivity extends i_2 from d.b.c. In onCreate it calls e_2.e(this, R.layout.activity_result_imei) to get the ActivityResultImeiBinding stored in the static AC_ResultImei. It then builds ResultImeiiewmodel and passes it in with setFragment. Nothing in the code explains what i_2 and e_2 are. Judging by their use, i_2 is probably the AppCompat activity and e_2.e probably sets the content view and returns the binding. The direct replacements are AppCompatActivity and DataBindingUtil.setContentView.

I'm changing the two imports, the superclass and the one binding call, and nothing else. AC_ResultImei still gets assigned right after super.onCreate and before the view model is built, so anything that reads it keeps the same order. The same swap happens across the other activities, some of which import from e.b.c/e.m, and the old imports have to go everywhere. A test should launch this screen and confirm that the layout inflates, AC_ResultImei is not null, and the view model gets attached.